The main screen's error logging is scattered: some calls go straight to Timber, others attach a Timber tag such as "Test File path", so the tag and the message land in different places and the log cannot be searched by one string. We want every error the main screen logs to go through one shared entry point that writes the label, message and any details as one line. The main screen also spells out the long `AppConstants.MatchUrls` path at every read and write of the cached ad and banner settings. Those references should be shorter without changing what they store.

MainActivity logs in two styles today. Plain calls like `Timber.e("Permission enabled")` and `Timber.e("There was an error: $error")` pass only a message. The file-saving code in the two banner store functions uses `Timber.tag("Test File path").e(...)`, so the label goes into Timber's tag and not into the message. Anyone searching the log for the full text of an entry misses the tagged ones. The same file also reads and writes many fields of `AppConstants.MatchUrls`: `cachedScoreId`, `cachedDocumentId`, `cachedMatchId`, `cachedTeam1Id`, `cachedTeam2Id`, `cachedRateId`, `cachedTitle`, `cachedPath`, `cachedLabel`, `isLiveCached` and `isRateCached`. It does so in the snapshot listener, the offline fallback, both banner URL lookups and both store functions.

For logging, I'm adding a small `Logger` object in `com.alsavio.cricketfan`. Its `e(message, vararg details)` joins the message and details with single spaces and hands the result to `Timber.e` as one string. A tagged call becomes `Logger.e("Test File path", text)`. Timber itself stays the backend, so whatever trees are planted still receive everything, and this needs no new dependency. I could keep `Timber.tag`. But that keeps the label out of the message text, which is the thing I want to fix. Building the string by hand at each call site would also work, but it is the repetition a single function removes. One consequence: these entries no longer carry the "Test File path" tag. The label now appears at the start of the message, so anything that filters by tag has to switch to filtering by text.

For the constants, I'm using an import alias, `app.common.AppConstants.MatchUrls as AppConstants`, so each access reads `AppConstants.cachedPath` and so on. A plain import of `MatchUrls` would also shorten the calls. The alias keeps the familiar prefix, so the storage and preference code reads much as before. Because the alias takes over the name `AppConstants` in this file, any remaining use of a top-level `AppConstants` member here would stop resolving. I still need to check the rest of MainActivity, including the `BannerAdsBig` branch and the code that runs the banner lookups after the snapshot is processed. I'm adding a comment at the import so a reader knows `AppConstants.X` in this file means a `MatchUrls` field. What gets stored and when does not change: the preference writes, the read-back of `adsVisibleKey` and `fullAdsVisibleKey`, and the offline restore all keep the same keys and order.

There are a few edge cases. A null detail is joined as the text "null", which matches how string concatenation in the old calls treated nulls. With no details, the output is just the message. The joined string reaches Timber with no extra format arguments. I believe Timber then skips formatting, but I'll confirm that a literal `%` in a message logs as written.

Elsewhere, MainActivity needs an import for `Logger` unless it already shares that package. The `timber.log.Timber` import probably becomes unused and can go. Other activities and fragments may still call Timber directly and may want the same treatment later. That is outside this file.

A unit test for `Logger.e` should pin down the joined output. "a" with details "b" and null should give "a b null". A message alone should produce exactly the message. It should also check that one call produces exactly one Timber entry, using a test tree that records what it receives. For MainActivity, a quick check that the offline path still restores `cachedPath`, `cachedLabel`, `isLiveCached` and `isRateCached` from preferences confirms the alias change kept behaviour intact.